When a rider rates a finished trip from the archive, a top score does nothing special. We want a five-star rating to offer share buttons, starting with Twitter, so a happy rider can post about the service with a ready-made promotional message. Tapping Twitter should open a tweet composer with that message as its text. Saving the rating must still work, and the trip should reach the server with score 5. This matters because satisfied riders are our best advertising, and the moment right after they give a perfect score is when they are most likely to share.

The archive test J28 opens the trip's details, taps rate, and sets the total rating directly with setRating(4) on the RatingBar before confirming. It then waits for the server-side trip score to become 4. That covers rating, but it never acts like a real user. The share offer should appear only when the rider's own finger picks the fifth star. A rating listener that reacts only to user changes would probably ignore a programmatic setRating, so the test has to touch the widget for real.

In the test I wait until the stars view has a non-zero width. I then dispatch an ACTION_DOWN and an ACTION_UP at a point just inside the right padding and at half the height, which should count as the fifth star. After a short idle I click the Twitter button. I take the next started activity from the Robolectric shadow and check two things on its data URI. First, host plus path must equal twitter.com/intent/tweet. Second, the text query parameter must equal the score_ad_message string resource. Comparing against the resource keeps the test independent of the wording and of translations. I leave out the scheme and any other parameters so the check stays narrow.

Sharing must not replace or block rating. After the share tap I still click confirm and expect trip[0].score to become 5. That covers two things: the touch really set five stars, and the share flow leaves the rating screen usable. Because the test no longer casts to RatingBar, that import goes away and Uri comes in. The doc comment should mention J39 so the scenario is traceable.

Other tests may react to the same work. The activation-PIN test reads the drawer's contact phone once, right after registration. The drawer probably fills that field asynchronously, so that assertion should wait for the phone number with a timeout instead of reading it immediately. I still need to look at the rating fragment and its layout, where the share buttons live, to make sure they stay hidden below five stars.